In PresenterCatPostsList, the RxBus subscriber methods are named subscribe1 and subscribe2. The names say nothing about which event each one handles, so readers have to open the body to find out. Give each a name that reflects the event class it listens to, matching the other presenters.

PresenterCatPostsList has two @SubscribeRxBus methods. subscribe1 listens for RxBusModelSelectCommon: it updates the view's filter, and a chapter selection also reloads the list. subscribe2 listens for RxBusUpdateItemPresenterCatPostsList and rebinds the rows found for that category. The numbered names only record the order the methods were written in, and the same subscribe1/2/3 pattern is being replaced in the other presenters too. I'll follow their convention and name each method "subscribe" plus the event class without the RxBus prefix. That gives subscribeModelSelectCommon and subscribeUpdateItemPresenterCatPostsList.

The bodies and annotations stay exactly as they are. Both methods are private and are probably picked up through the @SubscribeRxBus annotation, not by name. Still, I should check whether the base presenter or anything else finds subscribers by method name, since a rename would break that silently. The PresenterNewsList closure class name still contains "Subscribe2", so its naming is unclear and worth a look. Since there is no behaviour change, a test only needs to confirm that both events still reach the view after the rename.